In the asset modification screen, the list of preventive maintenances for the equipment reacts to nothing: tapping a row does nothing. Tapping a maintenance should open its detail window for that maintenance and that asset, so the technician can see it from the asset.

Right now the row class of the maintenance list overrides activerEcoute() with an empty body. No selection listener is ever activated, so choosing a row never reaches any code. I enable the selection listener there and override selectionLigne(). That override calls super first, so the tapped row becomes the current one. Only then do I read mWD_libNU_PREVENT, so I get the selected row's maintenance number and not a stale one. I then open fenPMDetails as a child window with two parameters: that number, and the asset's barcode. I take the barcode from the txtBarreCode field of group 0 through fiAssetModifyBody's fWD_pL_Champ. Passing both values keeps the detail window from depending on whatever happens to be current in the data files. The rows are probably filled by fWD_pL_ChargePMImages.

I still need to check that fenPMDetails declares and reads exactly these two parameters in this order. A test should load an asset that has at least one maintenance, tap a row, and check two things. The open window should be fenPMDetails, and it should show that row's number together with the asset's barcode. A second row should give its own number.